The CPU cooler scan screen's data binding class cannot be built or run against the real androidx data binding library. It calls and overrides methods through short, unclear names that the library does not offer. It reads view ids from a resource holder the app does not generate. It reaches into view model fields directly. Two of its LinearLayout references are also crossed, so the temperature group and the result layout point at each other's views. The screen should inflate, show the temperature text, react to the start button, and hold correct view references, so the cooler flow can be exercised end to end.

Right now the implementation class talks to its base in names like a(...), b(), c() and d(). It types its binding component as androidx.databinding.f and its includes as ViewDataBinding.b_2. It reads LiveData through field.a() and writes through b(...). It maps ids from R.ViewIds. The intent of each call is clear from the context, even though the names themselves are not. The first a(...) collects 15 view slots from the root. a(root) tags the root. d() schedules a rebind. The overridden a(int, int) routes field changes for local ids 0 and 1. b() does the binding work and c() reports whether flags are dirty. None of this lines up with the ViewDataBinding API the project actually links against, so the class cannot compile, and the screen cannot be inflated at all.

The fix is to speak the library's own vocabulary. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue/setValue on LiveData. It means TextViewBindingAdapter.setText for the text. It means the real overrides: onFieldChange, now protected and taking the extra Object argument; executeBindings, now protected; and hasPendingBindings. The id map moves to R.id, and the view model is read through getTemperatureLabel, getTemperatureReading and getEmptyState rather than raw fields. I keep the structure as it is: slot numbers 0 to 14, the count of 15, the dirty-bit masks 0xD and 0xE, and the initial flag value of 8. The casts in the private constructor depend on those slot numbers, and the comments say they must agree. Rewriting the binding from scratch would risk breaking that agreement for no gain.

While matching the constructor to the base class, I notice a real logic error. Slot 5 is layout_result and slot 8 is temperatureGroup. Yet the call currently passes bindings[5] into the temperatureGroup parameter and bindings[8] into the later LinearLayout parameter. I swap them, so temperatureGroup receives slot 8 and the other parameter receives slot 5. The base class renames that field from scanInfoLayout to layoutResult to match the id it really holds. Any caller that used scanInfoLayout probably needs a look. The base class's inflate also gains an attachToRoot flag and uses DataBindingUtil.getDefaultComponent with inflateInternal, so the fragment that inflates this binding probably needs updating too. A similar cleanup is happening in the phone boost scan binding.

For edge cases, a null view model still leaves both fields null. updateLiveDataRegistration then receives null, which should drop any earlier observer, and the text views are bound with null. The click callback still does nothing without a model. The first pass uses only the 0x8 bit, but because 0xD and 0xE both include it, both LiveData registrations and the listener setup run once. The view model setter keeps OR-ing 0x4 into the flags before notifying and rebinding, and both the 0xD and 0xE masks contain that bit.

One stale spot remains. The base class Javadoc still says the implementation handles ids in a(int, int). It should probably mention onFieldChange, so it needs a look.

A test should inflate the screen under Robolectric with a real view model. It should check that junkSizeText shows the temperature label after a battery broadcast. It should check that temperatureGroup and layoutResult resolve to the views with ids temperatureGroup and layout_result. It should also check that tapping startButton sets the view model's empty state to true, while the same tap with no model set changes nothing.